The comparator that orders keyed items by their key still calls the key selector's lookup through a terse, unreadable method name (`c`) and reads the item's key through an unclear field (`b`). These members are being given descriptive names across the codebase, and the comparator has to follow so it keeps compiling. Its sort behaviour must not change for any sort order.

`KeyComparator.compare` switches on `sortOrder`. For each item it asks `keySelector` for an integer index of the item's key, boxes both indices as `Integer`, and compares them. Cases 0 and 1 compare the first object against the second, so they sort ascending. Case 2 and the default swap the operands and sort descending. Every branch gets the key from `KeyedItem.b` and looks it up with `keySelector.c(...)`. Because the selector method is becoming `getIndex` and the item field is becoming `key` elsewhere, the old references will no longer resolve. The fix here is a pure rename: each of the four branches now calls `getIndex(item.key)`, and the operand order in every case stays exactly as it is.

I am deliberately leaving the rest alone. That includes the duplicated ascending branches, the redundant `Comparable` cast, the `compareTo` local that only the default branch uses, and the boxing where `Integer.compare` would be cleaner. Changing any of those would mix behaviour work into a rename and make it harder to review. The selector type and `KeyedItem` also need to carry the new names, and I still need to check other callers of `c` and `b`.

A test should sort a small list under each `sortOrder` value. It should pin down that 0 and 1 produce ascending index order, and that 2 and an unexpected value such as 3 produce descending order.